The game lock is taken through GameCore.acquireLock, but it can only be given back through a one-line Util.releaseLock wrapper, because GameCore.releaseLock is package-private. Taking and releasing should happen in the same class, so the pairing is obvious to readers and to reflection-based tests.

Today the midlet's run loop releases the lock with Util.releaseLock in several places: after processing the queue, around the delta tick, after setting canvas.elapsed, and at the end of the loop. Each of those calls only forwards to GameCore.releaseLock, which has package visibility. Every caller therefore pairs GameCore.acquireLock with a release in a different class, and the GameCore Javadoc has to point readers over to Util. I want to make GameCore.releaseLock public, give it its own doc comment, and delete the Util wrapper, rather than keep two entry points.

Removing the wrapper means every caller must move: this loop, TableCanvas, GameLogic, DrawCommands, GameEngine, GameCore's own calls, Util's internal releaseLock() call, and the tests that invoke "Util".releaseLock by reflection. Behaviour does not change, since the reentrant depth counting stays in GameCore. The tests should still confirm that a release through GameCore unblocks the game thread and that a release from a thread that does not own the lock does nothing.